In ToggleEnabledBinder.onChanged, the local that holds the ENABLED value is named `b`. That name says nothing about what it holds and makes the listener harder to read. It should be renamed to describe the value, with no change in behaviour.

Right now onChanged reads NavToggleSettingView.ToggleSettingProperty.ENABLED from the view's model into a Boolean called `b`. When it is non-null, it applies that value to switchButton, textLabel, icon and summaryLabel. When it is null, the existing comment says the current states are left untouched. The logic is fine. The only problem is the one-letter name, which makes a reader look back at the getBoolean call to learn what it means. I'll rename it to `enabled` so the null check and the four setEnabled calls read on their own.

This is a pure rename. It stays a boxed Boolean, because the null branch depends on that and a primitive would throw on unboxing. The comment, the condition and the set of widgets all stay as they are. No test needs to change. The existing expectations still cover the behaviour: null leaves the states alone, and true or false is applied to all four views.